The withdraw-info request doesn't compile against the shared request base. It is written against unclear HTTP types (DODOUCCD_2, ODQ0U_2) and an old BaseResponse package. It should build its call with standard Retrofit types and the shared BaseResponse like the other request holders, so the withdraw detail screen can load again.

WithdrawInfoRequest overrides createCall with unclear types, DODOUCCD_2 as the client and ODQ0U_2 as the call. It gets the API through httpManager.DOUOO0U(WithdrawInfoApi.class), and its BaseResponse comes from app.base.net.response.model. BaseRequestHolder is moving to an abstract retrofit2.Call<BaseResponse<T>> createCall(Retrofit) backed by CallAdapter. WithdrawInfoApi now returns retrofit2.Call<BaseResponse<WithdrawDetailEntity>> using com.app.model.net.response.BaseResponse. So this override has to match that signature exactly, or it won't override the abstract method and the class won't compile.

The fix mirrors PromotionHomeRequest. I'll import retrofit2.Retrofit and retrofit2.Call, switch to the shared BaseResponse, and get the API with httpManager.create(WithdrawInfoApi.class).getInfos(getParams()). The rest of the class, including the override below createCall, stays as it is. Other request holders still using the old types probably need the same treatment. A test should check that createCall sends a POST to /promotion/withdraw/infos with getParams() as the body and parses the result into BaseResponse<WithdrawDetailEntity>.